The payment facade no longer matches the functionality factory it delegates to, or the SDK init response model it reads. Both contracts now use different member names, so the facade either does not compile or reads the wrong field. Every public entry point is affected: building a payment flow, getting a payment method key, promo payments, default payments, and post-order and pre-order payments. The facade needs to call the factory and read the init response under their current names. Its own public API and behaviour must stay exactly as they are.

Today the facade hands every operation to PaymentKitFactories.functionalityFactory. It calls buildPaymentFlow, getPaymentMethodKey, startPromoPayment, executeDefaultPayment, startPayment and startPremiumPayment. In the SDK init callback it takes the response body, reads its data property, tracks "SDKInitCallSuccess" and applies the shouldUseGpayIsReadyToPay handling. The factory interface and the init response class have probably been renamed alongside this work. Their members are now createUtils, buildToken, handlePromo, execute, startFlow and launchFlow, and the body field is now response. Several of these names say less about their purpose than the old ones did. I keep them anyway, because I am matching the contract rather than changing it. I still need to confirm each mapping against the factory definition, so I don't pair a call with the wrong method. The risk is highest for startFlow versus launchFlow, which look like the post-order and premium pre-order paths.

I only swap the member names. The argument lists and their order stay as they are: activity or context, paymentRequest, paymentInstrument and the listeners. The ordering of listener.onStart() and defaultPaymentMethod.onStart() before delegation also stays the same. I could add aliases on the factory so the old names keep working. That would leave two names for every operation, so I update the caller instead.

I also need to check any other callers or test fakes of the factory and the response model, since they probably need the same renames. Tests should check two things with a fake factory. First, each facade entry point reaches the expected factory method with the same arguments. Second, a successful init response with a non-null body still fires the success tracking and the shouldUseGpayIsReadyToPay handling, read through the renamed field.